The settings view binding exposes its eight text views as `label1` through `label8`. These names say nothing about what each view shows. The loan application screen has to know, for example, that `label7` is the start amount and `label2` is the disclosure text, and that mapping is easy to get wrong without anyone noticing. The fields should be named after the values they display: amount, disclosure, end amount, loan amount, net proceeds, processing fee, start amount and terms. Each name must still point at exactly the same view it does today, so nothing changes at runtime.

Right now `SettingsBinding3` declares eight `TextView` fields named `label1` to `label8`. Its constructor takes them in that order, between `seekBar` and `secondaryElevation`. The static bind path looks them up one by one through `ViewFinder.findChildView` against these ids in order: `ResourceIds.textLabel`, `subtitleText`, `paddingText`, `valueText`, `summaryText`, `contentText`, `navigationText`, `overlayText`. Each lookup is null-checked before it moves on. The only consumer I care about is the loan application activity. It assigns `label7` to the start amount view, `label3` to end amount, `label1` to amount, `label4` to loan amount, `label5` to net proceeds, `label6` to processing fee, `label2` to disclosure and `label8` to terms and conditions.

The need is readability and safety, not behaviour. The numbered names force every reader to keep a mental table. The class's own doc comment warns that the constructor has many same-typed parameters, so swapping two of them still compiles but binds the wrong views. Meaningless names make that kind of slip invisible in review. I'll take the names from the activity's usage, which is the real source of meaning: `amountText`, `disclosureText`, `endAmountText`, `loanAmountText`, `netProceedsText`, `processingFeeText`, `startAmountText`, `termsText`.

The key constraint is that each new name takes over exactly the slot of the old one. That applies to the field declaration, the constructor parameter, the assignment, the local in the bind method and its null check, and the argument to `new SettingsBinding3(...)`. `label1` becomes `amountText` everywhere, `label2` becomes `disclosureText`, and so on through `label8` to `termsText`. Conveniently, those names happen to sort alphabetically in the same order as the numbers, so the declaration block still reads tidily without reordering anything. I deliberately do not reorder parameters or fields to group them by meaning. That is exactly the kind of move the warning comment is about, and it would raise the chance of a silent mis-binding for no runtime gain.

I also leave the resource ids alone. Names like `paddingText` or `navigationText` fit poorly with end amount or start amount, but the ids probably belong to shared layout resources and may be referenced elsewhere. Renaming them is a separate, wider change that still needs a look on its own. The lookup order, the null-check nesting and the reuse of `drawerLayout` as both the root and the drawer-layout argument also stay as they are.

Outside this class, the activity's assignments switch to the new field names. Each of its `mTextView...` members must end up on the same view as before. For example, `mTextViewStartAmount` moves from `label7` to `startAmountText`, and `mTextViewDisclosure` moves from `label2` to `disclosureText`. Any other code that reads `label1` through `label8` on this binding will stop compiling, which is good because it can't be missed. I still need to search the project for such references, including reflection or string-based access, which the compiler would not catch.

A test should pin the binding itself. Inflate or fake a parent containing views with each of the eight ids, call the bind method, and assert that `amountText` is the view with `textLabel`, `disclosureText` the one with `subtitleText`, and so on for all eight. Ideally it should also check that the activity's amount, disclosure and terms views are those same instances. That guards against a future reordering of constructor arguments passing compilation while binding the wrong views.